Tracking calls across the app go through import aliases. GalaxyTracker is imported as EventTracker, GalaxyEvents as PageTracker, and in some files ApiUrls as UrlConfig. Someone reading DatabaseMainFragment sees EventTracker.trackEvent and has to scroll to the imports to learn which tracker it really is, and a search for GalaxyTracker usages misses these call sites. The wanted outcome is that every file refers to these objects by their real names. No event category, label, or URL should change.

DatabaseMainFragment imports com.netease.lottery.galaxy.GalaxyTracker under the alias EventTracker and calls it in three places. One is the search click ("资料库", "搜索"). Another is onPageSelected, which reports 足球 for position 0 and 篮球 for every other position, followed by TAB. The third is the visibility path, which reports 底部导航 or 赛事列表 depending on hasTitleBar. The alias adds nothing. It hides the real type, breaks find-usages and grep, and sits next to a separate GalaxyEvents object aliased as PageTracker, so the two are easy to confuse.

I will remove the alias and import GalaxyTracker directly, then rename each call site. I could have gone the other way and renamed the real objects to EventTracker or PageTracker, but that would be a much wider change to the galaxy packages. The alias names also don't say which backend they belong to. Dropping the `as` clause is purely lexical. Kotlin resolves an alias to the same object, so the trackEvent arguments and the logic around them stay exactly as they are. Only the identifier changes.

The same cleanup is needed in every file that uses these aliases. That includes TodayMatchClickAction, OnlyAuthorCommentsAction, ChatGiftTaskVH, LeagueListItemContent, ExpertCareFragment, JZBFExpertCareVH and ExpInfoProfileFragment. In the files that alias ApiUrls as UrlConfig, that import and its call sites get the same treatment. Each file has to compile after its rename, and a leftover use of an alias would show up as an unresolved reference. No new test is strictly needed. The behaviour a test should protect is that the same category and label strings still reach GalaxyTracker.trackEvent.